The long-press popup menu in the recent files list calls the popup through short methods like a() and c(), so it is unclear what each call does. It should read in terms of the standard PopupMenu operations: set gravity, get the menu, show. That makes it maintainable and consistent with the rest of the codebase.

In the long-click handler of RecentFilesList, I build a PopupMenu anchored to the view. One call to menu.a(...) takes a Gravity value chosen from the "menu_position" preference: LEFT when it is "0", RIGHT otherwise. Another call, menu.a(), returns the Menu that gets the two items, Show (id 1010) and Delete (id 1011). A final menu.c() displays the popup. These names say nothing, and the same rename is under way in other classes. EditorFragment moves to onResume, getActivity and getString. The dialog builders in TranslateActivity and EditTempPreference move to setView, setTitle and create.

I'll swap in setGravity, getMenu and show, and leave the arguments, the item ids, the listeners and the gravity logic exactly as they are. Behaviour should not change. I still need to check that the PopupMenu class in use really offers those names, or it won't compile. Any other file in the project that calls the popup through the short names has to move at the same time. A quick manual check that long-press still shows both items on the configured side is enough.